The payment history screen's fragment uses short, unclear method names such as `f()`, `e(Bundle)`, `v_()`, `n()`, `t()` and `a(...)`. It uses them both for the lifecycle methods it overrides and for the calls it makes into the fragment, RecyclerView and EventBus APIs. These names do not say what they do, and the same letter means different things in different places.

The fragment should override the real lifecycle callbacks and call the documented API methods by their proper names. That makes detach cleanup, state saving, event-bus registration and sticky-event handling readable and reliably wired. The same cleanup is being applied across the other fragments.

Right now this fragment marks `f()`, `e(Bundle)` and `v_()` with `@Override`. It builds its instance with `g(args)` and later reads the arguments with `n()`. It gets resources via `t()`, adds list decorations with `a(...)`, and fetches strings with `a(R.string...)`. It also talks to the event bus through `b`, `a`, `c` and `f`. From the bodies, the intent is clear. `f()` clears `callbacks` the way a detach would. `e(Bundle)` writes `payment_method` into the outgoing state. `v_()` registers with the bus once the fragment starts.

The trouble is that none of these names carries meaning, and they are not even consistent. `f` is the detach override here but also the sticky-removal call on the bus. `e` is save-state here but toggles the options menu in the details fragment. The location base fragment uses `d()` for detach rather than `f()`.

The fix is to use the standard names throughout. That means `setArguments`/`getArguments`, `onDetach`, `onSaveInstanceState` and `onStart`. It means `getResources` and `getString`, and `addItemDecoration` on the list. On the bus it means `isRegistered`, `register`, `unregister` and `removeStickyEvent`.

I could add local helper wrappers that forward to the letter-named methods. That would keep two vocabularies alive and hide which lifecycle hook really runs, so I'm renaming at the call sites instead. Each `super` call must be renamed together with its override, so the chain through `BaseFragment` stays intact. A mismatched pair would either fail to compile against `@Override` or silently skip the parent's work.

Several behaviours have to come out unchanged. Saved state must still win over arguments when `savedInstanceState` is non-null. The first creation must still read `payment_method` from `getArguments()`. Registration in `onStart` keeps its `isRegistered` guard, so a second start does not double-register. That matters because the success handler appends items, so a duplicate delivery would repeat movements. Unregistering stays in `cancelBackgroundTasks`. Where the base class invokes that method still needs a look, so I can confirm it pairs with `onStart`.

Both sticky handlers must still remove their event before acting, now via `removeStickyEvent`. The spacing decoration still converts 16 dp using the display metrics from `getResources()`.

This can't land alone. `PaymentDetailsFragment`, `CancelReasonDialogFragment` and `BaseLocationFragment` get the same treatment, and `BaseFragment` and any other subclasses probably do too. All of them must agree on the real names, or overrides will stop matching. I'll grep for remaining single-letter lifecycle overrides and bus calls across the fragments.

A test should pin down a few things. The fragment built by the factory carries `payment_method` in its arguments, and the fragment restores the same value after a save/recreate cycle. Starting the fragment twice leaves it registered once. Posting a sticky `ItemListRequest` for the right job id removes the sticky event and appends the items once. After `onDetach`, the `callbacks` field is null. The error path should call `onMovementsLoaded` and show the program-error snackbar text.